The Robolectric test suites each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: different names (waitUntil, await, waitFor), iteration counts, sleep intervals and failure messages. Tests should wait for asynchronous work in one consistent way, so a timeout behaves the same everywhere and a fix lands once.

Today MyKSActivityTest has its own static waitUntil. It idles the main looper, checks the Callable, sleeps 50 ms and retries, giving up after 200 tries with "timed out". DetailTestSupport, CheckInActivityTest and DownloadTestSupport have near-identical copies that allow 400 tries. PlayerTests has an await that makes 1000 tries with 10 ms sleeps and fails with "condition not met". DlnaControlActivityTest calls await, and BannerTest uses a waitFor. The cleanest fix is one shared helper in a common test-support class under com.allavel that every test statically imports as waitUntil. I'll do that rather than have tests reach into DownloadTestSupport or PlayerTests, which belong to unrelated packages.

In this file that means replacing the local method with a static import of waitUntil. It also means dropping the Looper and Callable imports that only it used. Call sites don't change. The limit becomes whatever the shared helper uses. This test's wait tied PlayerTests' for the shortest, so a longer shared limit should only make waits more tolerant. I still need to confirm that no caller depended on the old 200-try bound. The existing tests exercise the helper, so they should pass unchanged against it.